The map screens are shaky around location fixes and early button presses. On the dashboard map, the current-position marker should be one marker that moves as new fused fixes arrive. After the toolbar clear button empties the map, the location button should bring that one marker back, and later fixes should keep moving it. On the search map, the satellite, clear and location buttons can be pressed before the map has finished loading. Those presses must do nothing harmful, and the map-type buttons must still work once the map is ready. These paths need tests that guard them.

Today the only dashboard test builds the library's LocationService inline with a single fused location and checks that the first marker and the camera land on it. That covers one fix on a fresh map. It says nothing about a second fix, about the map after the toolbar clear, or about the search map before its GoogleMap exists. My guess is that the activity either adds a marker for every fix or keeps a stale marker reference after clear. The search map buttons probably touch a map that is still null. I'll confirm both while fixing them.

I'll pull the fused-delivery steps into a small helper. It hands a Location to LocationService under the Play services extra key and then idles. The existing test shrinks to one call, and the new tests can send several fixes in a row. I prefer this route to simulating through LocationManager. It exercises the real chain: LocationService, then LocationBroadcast, then the app-wide rebroadcast. That rebroadcast is now limited to the app's own package, and the receivers are registered as not exported. I still need to check that the dashboard's receiver registration picks up a package-targeted broadcast.

The dashboard test has to pin down several things. Two fixes leave exactly one marker, sitting at the second position. Clear empties the markers. The location button restores exactly one. A third fix then moves that restored marker, and this last step matters most. If the activity kept the marker it had before the clear, the fix would update a removed object, and the visible marker would stay where the button put it.

For the search map, I create the activity without idling. Then I press satellite, clear and location while onMapReady has probably not run yet, and nothing should throw. After idling, the hybrid button should set PlayServicesHost's mapType to MAP_TYPE_HYBRID. That shows the early presses left the screen usable. On the activity side, both screens likely need null guards on the map and a single marker that is reused or recreated after a clear. I'll make those changes alongside the tests.